The menu screens pass bare numbers to libGDX calls. Examples are the glClear argument 16384, raw keycodes, and align values like 1 and 12. A reader can't tell what these mean without looking them up. Replace them with the library's named values so the code reads clearly, and keep behaviour exactly the same.

In SplashScreen.render the buffer is cleared with Gdx.gl.glClear(16384). That number is the value of GL20.GL_COLOR_BUFFER_BIT, so the call clears the color buffer, as the comment above it says. The only problem is readability. I'll use GL20.GL_COLOR_BUFFER_BIT and add the com.badlogic.gdx.graphics.GL20 import. The constant has the same value, so the rendering stays identical. I'm not adding depth or stencil bits, because that would change behaviour.

The same cleanup goes through the sibling screens. LevelSelectScreen, GameScreen and WorldSelectScreen get the same glClear replacement. Their literal keycodes become Input.Keys names (BACK, M, B, LEFT_BRACKET, RIGHT_BRACKET, EQUALS). Their align integers become Align.center and Align.bottomLeft. Comments that mention the numbers, such as the "keys 71 and 72" note in GameScreen.update, also need updating. A test has little to check beyond the build compiling and the screens still rendering with the same cleared background.